The callback parameter and local variable names in the search-result handler no longer match the naming the rest of the project's handlers are moving to, which makes them harder to read side by side. They should be brought into line, with no change in behaviour.

SearchResultHandler implements Function1 and switches on caseIndex. Case 0 casts the argument to RingtoneBean, makes musicRly visible, clears songList and refills it through ListUtils.addAllUnique. It then hands the list to musicAdapter and shows tvZanwu only when the new result's data is empty. Every other case casts the argument to View and finishes the activity. Nothing here is broken; only the names are. I rename the invoke parameter to p1, which is the name Kotlin's Function1 gives it, so named-argument calls would probably line up with the supertype. I also rename the local RingtoneBean to withNewData.

The wallpaper-details handler gets the same parameter rename, and the home handler gets its own renames, so this is a naming pass across handlers rather than a fix. I keep it to renames only. Each cast, visibility change, list operation and the check on data.size stay exactly as they are. A test has nothing new to cover. I'd make sure existing behaviour still holds: case 0 hides or shows tvZanwu depending on whether the result has data, and any other case finishes the activity.